When a form comes back with validation errors, the boxes the user just unticked show up ticked again. The same happens to multiple selects where the user cleared every option: they show their old selection. The browser does not post unticked boxes or empty multiple selects, so the redisplayed page ignores the user's edit and shows the record's value. A second submit then quietly restores the old value. The page that comes back should show exactly what the user submitted, and the record's original value should still be available so the save step can tell what changed.

Today `posted` is the request parameter for the field. On a form back with errors, a posted value replaces whatever the hook gives. For an unticked checkbox or an empty multiple select the parameter is simply missing, so `posted` stays null and the value falls through to `run` on the hook, which reloads the stored record value. There is already a special case for fields shown disabled: they fall back to their `_store` parameter. It applies even when the hook has its own value, and it should not override that. Also, `_store` is always written from the current `value`, so after a round trip with errors it no longer holds what the record had.

I use the `_store` parameter to tell whether the field was actually on the posted page. If it was, the field is enabled, not hidden and is a checkbox or a multiple select, and we are back with errors, then a missing parameter means "unticked or empty", and I set `posted` to the empty string. For a multiple select, `flags` then builds all-zero flags from the stored string. I compute `multiple` and `back` earlier so both branches can use them. Without the `_store` check I would blank out boxes on a page where the field never appeared. I limit the disabled fallback to when `none( value )`. On a form back, `_store` is re-emitted as it was posted, so the save side keeps comparing against the original value and still records the change in the audit.

A test should cover three cases. Untick a stored-ticked box, trigger an error, and expect it shown unticked with `_store` unchanged. Clear a multiple select and expect no options selected. Check that a disabled field with a hook value shows the hook's value.